In TagTokensScanner, after a quoted value closes, the scanner still treats the character before the opening quote as the previous character. Checks that look at what precedes the next character therefore misjudge it. The closing quote itself should count as the previous character.

Right now the quote handling in the scanner loop uses `continue` for both the opening and the closing quote. So `prev` is never set to either quote. Once a quoted run ends, `prev` still holds whatever came before the opening quote, and probably never a character from inside the quotes. Any later logic that checks `prev` in the switch therefore sees stale context. Something like `a="x"b` looks as if `b` directly follows `=`, not a quote. That is wrong, because the closing quote really is the last character the scanner saw.

The smallest fix is to set `prev = curr` inside the closing-quote branch before its `continue`. The opening quote keeps its current behaviour. I could also just drop the `continue`, because the `break` that follows it would then exit the switch and reach `prev = curr`. I'll update both comments to match.

Edge cases to test: a quote of the other kind inside a quoted run, which doesn't close it; an empty quoted value; and two quoted values back to back. A test should check that the token decision after a closing quote now sees the quote as the previous character.